The mouse overlay runnable is hard to read and maintain. Its constructor takes parameters called f and f2. Its locals are called f, f2 and object. The activity field that holds the cursor overlay has a generic dialog-style name, although it only ever holds the mouse overlay. The overlay theme is a bare numeric resource id. Anyone working on cursor confinement has to decode all of this first. I want the names in this class, and in the sibling action runnables, to say what they hold. The runtime behaviour must stay exactly the same.

Today MouseOverlayAction takes the activity and two floats named f and f2, stores them as x and y, and on run decides whether an overlay is needed. The test is that the activity has a cursorBitmap or already has an overlay stored in a field called dialogHost. If no overlay exists, it creates a MouseOverlayDialog, sets themeResId to the literal 2131820942, shows it under the tag "MouseOverlay", and stores it on the activity so later moves reuse it. It then moves the capture view, clamping the position when confined, invalidates the view and calls update. None of that logic is in question. What hurts is that f, f2, object and dialogHost tell the reader nothing, and the theme is an opaque integer.

The field name is the most misleading part. dialogHost suggests a general-purpose dialog slot, but the activity also has a separate progressDialog used by DialogUpdateAction, and this field is only ever assigned a MouseOverlayDialog. Renaming it to mouseOverlay makes that clear. The field lives on FeralGameActivity, so its declaration and any other reads or writes of it have to be renamed along with this class. I still need to search the project for every use of dialogHost so nothing is left pointing at the old name.

For the theme, I want to refer to it through R.style rather than a raw number. A literal id silently breaks if resources are renumbered, and the name documents intent. Before switching, I have to confirm that a style resource, MouseOverlayTheme, exists and resolves to the same style the literal pointed at. If it does not exist yet, it has to be declared so the generated id lines up. Inside run, the locals become x, y and visible. The x and y locals deliberately shadow the fields, because they are the working copies that the clamping may overwrite before being written back to the capture view.

I am keeping this a pure rename. The order of checks stays as it is: overlay creation, dropping moves while captureView or container is null, the truncating offsetTo on bounds, the four edge comparisons against the visible rectangle, then invalidate before update. Reworking the clamping is a separate task and should not ride along with a readability pass. The sibling runnables get the same treatment: WebViewAction, DialogUpdateAction, ShowDialogAction and DialogDismissAction get meaningful constructor parameter names. DialogUpdateAction's duration becomes progress and footer becomes cancelLabel. DialogDismissAction's code becomes which, and its android.app.Activity import is dropped. ShowDialogAction reads its fields directly instead of copying them into locals first.

A test should pin down that behaviour is unchanged. The overlay is created only once and reused on later moves. No overlay is created when both the cursor bitmap and the stored overlay are null. The themeResId set on the new dialog equals the id the literal held. With confinement on, a position past the left or top of the visible rect snaps to that edge. With confinement off, the raw coordinates pass straight through.